On the notification reminder screen, the do-not-disturb start and end hours shown on load come from saved settings, but the screen's remembered hours stay at 0 until the user picks a time. Whatever relies on those remembered hours should start from the saved values, not 00:00.

In onResume I read UserSetDisturbStartTime and UserSetDisturbEndTime from MMKVUtil into local variables named startTime and endTime, clamp negatives to 0, and display them. Those locals shadow the private fields of the same names, so the fields stay at 0 until the picker is submitted, which the field comment also says. Any later use of the fields, probably the picker's initial selection or saving one end while keeping the other, then works from 0 instead of the stored hour.

The smallest fix is to drop the local declarations and assign to the fields. Adding separate loading code would only create a second copy of the state. The negative-to-0 clamp then applies to the fields too, so a negative stored hour becomes 0 in both the display and the field. I also need to update the field comment to say the values are loaded in onResume. A test should store hours such as 22 and 7, resume the activity, and check that the fields, and whatever reads them, start from 22 and 7. A negative stored hour should show as 0.